Callers that create the loading dialog pass a null title with an explicit (String) cast that seems to serve no purpose. It clutters every loading observer and implies an overload ambiguity. These calls should read plainly without changing which dialog is created or how it behaves.

In this fragment, both observers create a fallback dialog when none is found under "TAG_LOADING_DIALOG". They call CustomDialogFragCompat.newInstance with (String) null. The cast only matters if newInstance has more than one overload taking a reference type. I believe it has only one, which would make the cast a leftover, but I need to check CustomDialogFragCompat before I drop it. If a second overload exists, a bare null becomes ambiguous and will not compile. The code should then keep the cast or rename the overload, not just delete it.

The same pattern shows up in many other fragments and activities. SaleOutFragment also has a (Object) this passed to getFragment, so I am cleaning all of them together to keep them consistent. The behaviour stays the same, and a plain compile of the whole project checks it. No new test is needed beyond confirming that each call still resolves to the same newInstance method.